Several names in the home screen mislead readers. The value read from the "headshot_1010" remote config key is stored under the body URL preference, yet the variable that holds it is not named as a URL. The category click callback's parameter is called `name`, although it is really the list position as a string. The profile picker callback uses parameter names that match neither the sibling fragment nor what the sheet probably passes. The names should say what the values are, with no change in behaviour.

In `AIHomeFragment`, the remote config completion handler reads "headshot_1010" into `bodyAiImg` and writes it to `pref_body_url`, so I will call the variable `bodyUrl`, and give `RealisticFragment`'s `versionNumber` the same name. In `setMainCategoryRecyclerview`, `onItemClick(name: String)` is called with `toInt()` and used to index `inspirationMainCategoryList`, so it is a position and not a name. I will rename it to `position`, and rename the parameter in `OnRecyclerViewItemClick` at the same time. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface. I am keeping the type as String on purpose. Changing it to Int would touch the adapter and every caller, and would turn a rename into a behaviour change. A non-numeric value still throws at `toInt()`, the same as today.

The `mCallback` lambda passed to `SelectProfileBottomSheetFragment.getSelectLayoutBottomSheet` names its last two parameters `optCreative` and `isTestOn`. `RealisticFragment` names them `removeBackground` and `getUpscale`. Both bodies are empty, so renaming them to `ageEnable` and `ethinicityEnable` changes nothing at run time. I still need to check the sheet's callback declaration to confirm what those two arguments mean. The `ethinicity` spelling stays as it is, to match the existing parameter. Nothing should behave differently: the build must compile, tapping a category must still open the correct title and data, and the body URL preference must still be written.